The report detail screen misbehaves in three ways. The payment-mode section is placed through the activity's fragment manager instead of being owned by this screen. The round-off amount is wrongly left unsigned when the fraction is exactly 50. And a late network reply can crash the app after the user has already left the screen. All three should be fixed.

Right now `fragmentManager` comes from `getActivity().getSupportFragmentManager()`, and the Retrofit response handler uses it to place the payment-mode fragment. That fragment is nested inside this screen, so it belongs to `getChildFragmentManager()`. Then its lifecycle follows `ReportDetailFragment`, and it does not leak into the activity's back stack or outlive the parent. The comment saying this must be set before `loadReportDetail` still holds. I should check that the container ID used for the transaction lives in this fragment's own view, since a child manager can only place fragments inside that view.

In `onResponse`, the callback can arrive after the view is destroyed. Touching views or committing a transaction at that point would fail, so I return early when `getView()` is null. That check is enough here and simpler than cancelling the call.

The round-off branch compares the decimal part with `> 50`. A value of exactly 50 rounds up under `%.0f`, yet it falls into the unsigned branch, so the comparison needs to be `>= 50`.

Tests should cover three things: an amount with a decimal part of exactly .50 shows the "+" prefix, a response that arrives after the view is destroyed does not crash, and the payment-mode fragment appears in the child manager.